The swipe callback checks and builds swipe directions with the bare numbers 4, 8 and 12, and the comments have to explain that these mean left and right. This is hard to read and easy to get wrong. The code should say what it means by using the library's named directions, and behavior must not change.

Right now the swipe handler treats `direction == 4` as "send the swiped item to the back". Any other direction brings the last item to the front. The movement-flags method ORs in 4 for the first item, 8 for the last and 12 for the rest, but only when the layout manager is a `SlideLayoutManager`. A comment in that method admits that 4 and 8 are `ItemTouchHelper` LEFT and RIGHT. A reader still has to trust that note, and nothing ties the numbers to the constants. I am replacing them with `ItemTouchHelper.LEFT`, `ItemTouchHelper.RIGHT` and `LEFT | RIGHT`. I am not adding local constants or an enum, because the library already names these values and a second name would only add indirection.

The values are the same (LEFT is 4, RIGHT is 8, so their OR is 12), so behavior does not change. The first-only-left and last-only-right rules stay, and `makeMovementFlags(0, flags)` still gets the same bits. I am rewording the comments so they no longer explain numbers that have gone. A test should pin two things. A LEFT swipe moves the item to the tail, and a RIGHT swipe moves the last item to the front. It should also check that the flags for the first, middle and last items come out as 4, 12 and 8 shifted into the swipe field.